Opening a film's detail page leaves a live TV channel still playing in the background. When a film's route opens, any live channel that is playing should stop and its player be released. A film that is already playing should keep playing.

Today the film branch of PlaybackRouteContent (index 0) only composes DetailScreen. Nothing touches the shared player, so a channel tuned earlier keeps running behind the film page. The existing LiveChannelStopper coroutine already does the needed work. When its captured flag is false and PlayerHolder.player is set, it stops the player, logs, and calls scheduleRelease(true), even if stop() throws. I first need to align it with the holder's current API: PlayerHolder.player, stop(), and PlayerHolder.INSTANCE.scheduleRelease. Then I launch it from the film branch in a LaunchedEffect keyed on Unit, so it runs once when the route enters composition and not on every recomposition.

The flag is PlayerHolder.player?.currentStream?.isLive == false. A film stream sets it true and is left alone. A live stream, or a player with no current stream, leaves it false and gets stopped. With no player at all there is nothing to do. The test tunes a live channel, navigates to movie/50, and asserts that PlayerHolder.player is null afterwards.